The property setter for the rating extension uses a clumsy pattern. Each case in its switch over the property name copies the incoming value into a temporary local before storing it on the context. Those temporaries are declared in whichever case first uses their type and are reused by later cases, with a comment explaining the shared switch scope. This is hard to read, and a reorder of the cases could stop it compiling. I want each property assignment to be a plain, self-contained statement. Behaviour must stay exactly the same for every property.

Right now the setter in RatingSetPropertyFunction converts the property name with RatingProperty.valueOf and switches on the result. Each branch reads the value from valueObj into a local and then assigns that local to a field on cxt. There are three of these locals: stringValue, doubleValue and boolValue. Each is declared inside the first case that needs it, appStoreID, daysUntilPrompt and previewMode. Every later case of the same type assigns to the already-declared name. A comment explains that this only works because all switch cases share one scope.

The trouble is that the structure is fragile and noisy, not wrong. If someone moves appStoreID below appStoreGenreID, the later case uses stringValue before it is declared and the code no longer compiles. A new maintainer also has to read the comment to see why some cases declare a variable and others don't. The temporaries add nothing. They are written once and read once, on the very next line.

One alternative is to wrap each case body in braces so each can declare its own local. That fixes the ordering hazard but keeps the redundant variable and adds more lines. Another option is to hoist the three declarations above the switch. That also leaves pointless state around. The simplest option is to assign the result of getAsString, getAsDouble or getAsBool straight to the cxt field. Once every case is a single assignment, there are no shared locals, the explanatory comment can go, and the cases can be reordered freely.

I need to check that nothing else depends on these locals. Nothing after the switch reads them; the try block moves straight into the IllegalStateException handler. Evaluation order stays the same, and the same getter is called once per case. So any exception from a wrong value type is thrown at the same point and caught by the same handlers. The types line up as before. The string fields get getAsString, and daysUntilPrompt, usesUntilPrompt, eventsUntilPrompt, usesPerWeekForPrompt and remindPeriod get getAsDouble. previewMode and promptAgainForEachNewVersion get getAsBool. Properties outside the switch, which the comment above it says change nothing, are still not touched.

This change does not address one edge case. RatingProperty.valueOf throws for an unknown name, and the switch has no default branch. Both behave exactly as they do today. I am leaving them alone on purpose, so the refactor stays purely mechanical.

For testing, I want a case that sets each of the property names in the switch through the function and then checks that the matching cxt field holds exactly the value passed in. Strings should come back unchanged, doubles including non-integer values, and booleans both true and false. A second check should pass a value of the wrong type, for example a string for daysUntilPrompt. It should confirm that the field is left unchanged and that the function still returns the same result as before.